In TianFuFragment, the field that holds the column ("lm") entries shown in the list is named newsList, even though it stores LmInforList.LmData items and is filled from getLmlist(). The name misleads anyone reading the adapter setup, the click handler or the refresh code into thinking it holds news articles. I want the field renamed so its name matches what it holds, with every use and the related comment updated to match. Behaviour must stay exactly the same.

The fragment keeps two lists: bannerList for the header banners and newsList, typed as List<LmInforList.LmData>. Today newsList is passed to the TianfuAdapter constructor and indexed by position in the item click listener before going to NewsUtil.showLMActivity. In the refresh path, when the status is 1, it is cleared and refilled from lmInforList.getData().getLmlist(). It is also cleared when getData() is null. Everything about it concerns "lm" data, but the name says "news". That is only a naming problem, not a bug, and it makes the code harder to follow next to the NewsUtil calls.

I'll rename it to lmList. That matches the getLmlist() accessor it is filled from and the LmData element type. I'm not reworking the list handling. The click handler still uses the position as a direct index, and that assumes the position excludes the header, as the comment there says. A null sub-list still leaves the list empty after the clear. I'm leaving these exactly as they are, because this change is a rename only. The comment that names the list inside the click listener has to be updated too, or it would refer to a field that no longer exists.

The field is private, so other classes can't refer to it. I only need to update every reference inside this file: the declaration, the adapter construction, the click handler, and the three clear/addAll sites in the refresh callback. I should also check the parts of the file I'm not editing for any other use of the old name. Compiling the project confirms nothing was missed. No new test is needed beyond existing behaviour staying the same: tapping an item still opens the matching entry, and a refresh still replaces both lists.